When hydrogen bond acceptor and donor counts are calculated for a molecule, and then calculated again at a given pH on the same Interaction object, the pH-specific macrostate counts come out wrong. For pyridine at pH 7.4, the expected macrostate counts are one acceptor site and zero donor sites. Users who reuse one calculator this way need these counts to be correct.

The only change I'm making is a new test in the calculations test class. It builds an Interaction, sets pyridine ("c1ccncc1") as the molecule, and calls calcAcceptorDonorCount() with no pH followed by calcAcceptorDonorCount(7.4). It then checks that getAcceptorSiteCountOfMacroState() is 1 and getDonorSiteCountOfMacroState() is 0, each within 0.01. The order of calls is the point. I suspect the earlier no-pH (microspecies) count leaves state behind, such as the chosen mode or cached results, and that this state leaks into the pH-specific macrostate result. That is only a guess, and I still need to look at Interaction to confirm it.

Pyridine is a good molecule for this. At 7.4 it is essentially unprotonated, so there is one aromatic nitrogen acceptor and no donor, and the expected values are clear. A protonated pyridinium would show up as a donor. The test needs to pin down exactly this call sequence so that any stale state carried from the first call to the second gets caught.